On the auction details screen, base and paid prices of seven digits or fewer are shown wrongly. A base price of 5000000 shows as 5.0, when the screen should read 50 lakhs. Amounts of eight digits or more already show correctly in crores. Short amounts need to show in lakhs so that auction values read the way Indian cricket auctions quote them.

Right now the price block checks the length of the string. If playerBasePrice or playerPaidPrice has 7 or fewer characters, it divides the value by 1,000,000f. At 8 or more it divides by 10,000,000f. The long branch gives crores, which is right. The short branch gives millions, which is neither lakhs nor crores, so 5000000 shows as 5.0 when it should be 50.0 lakhs. The fix is to divide by 100000f (one lakh) in both short branches and leave the crore branches alone.

The comments next to each branch give worked examples, so I'll update them to match: 5000000 becomes 50.0, 7500000 becomes 75.0, and 20000000 and 15000000 stay at 2.0 and 1.5. The "-" placeholder path stays as it is. Integer.parseInt still applies, so non-numeric input behaves the same as before. Whatever label the UI puts next to this number probably needs a look, so the unit shown matches each branch. A test should pin down boundary values, including a 7-digit 9999999 becoming about 100 lakhs and an 8-digit 10000000 becoming 1.0 crore.